Several branches of the completion and descriptor-building dispatcher cast their captured values to project-local types: a channel, a completion signal, a descriptor builder, a polymorphic serializer and an HTTP call. The objects these callbacks receive are probably the real coroutine, serialization and OkHttp objects, so a cast can fail at runtime instead of releasing, closing, cancelling or building as intended. The callbacks should work with the real library types so that completion handlers and descriptor construction behave as their comments describe. The observable behaviour of each branch should stay exactly as it is.

In DispatchLambda2 each branch casts `input` or `capture` to a concrete type and then calls one or more methods. Case 1 casts to CompletionSignal and calls release, ignoring the error. Case 2 casts to DescriptorBuilder and PolymorphicTypeSerializer and adds "type" and then "value". Case 14 casts to HttpCall and cancels it. Case 19 adds the triple's first, second and third elements in that order. Case 27 casts to BufferedChannel and calls close(null). These are project-local types. The values registered as completion handlers and descriptor builders probably come from kotlinx.coroutines, kotlinx.serialization and OkHttp. If so, these casts throw ClassCastException when the branch runs, and the semaphore is never released, the call is never cancelled, or the channel is never closed.

The fix is to cast to the library types directly: kotlinx.coroutines.sync.Semaphore, ClassSerialDescriptorBuilder, kotlinx.serialization.PolymorphicSerializer, okhttp3.Call and kotlinx.coroutines.channels.Channel. I could add adapters or keep the local types as wrappers, but that adds a layer only to convert objects that already expose release, element, baseClass, cancel and close. Matching the real types is smaller and keeps each method call unchanged. The other dispatchers in the project are moving the same way toward Channel, Job, CompletableDeferred and similar types, so this keeps things consistent.

There are some details to get right. PolymorphicSerializer is generic, so the cast needs a star projection, `PolymorphicSerializer<*>`, before reading baseClass.simpleName. Channel is also generic, and `Channel<*>` is enough because close takes a nullable Throwable and needs no element type. Semaphore.release should throw if more permits are released than acquired. That means case 1 still depends on callers acquiring once per registered handler, and I want to check that assumption rather than change it. The element order in cases 2 and 19 decides the descriptor indices, so I keep it as it is. I also need to look at whether the old local types are still imported or referenced elsewhere once these imports go. Some of the other dispatchers that are moving to Channel and similar types may also reference them.

Tests should pass real library objects into each branch. For case 1, a Semaphore with an acquired permit regains it whether the throwable is null or not. For case 2, the descriptor has "type" at index 0 and "value" at index 1, and the value's serial name includes the base class simple name. For case 14, an OkHttp Call reports isCanceled after a normal completion. For case 19, the first, second and third elements sit at indices 0 to 2. For case 27, a channel is closed for send after the handler runs with any cause.